The document list adapter loads each document's thumbnail through an image-loading call chain made of unreadable names like g_2.a(...).d().b(...). Nobody can tell what it does or maintain it. It should use the standard Glide API with the same placeholder, error image, size and no-animation behaviour.

Today the DocumentAdapter's bind path logs the image URL, then calls g_2.a(activity).a(url) followed by .d(), .b(R.drawable.ellipse), .a(200, 200), .a(R.drawable.ellipse) and .a(holder.imageView). Reading those as Glide's builder, they are probably dontAnimate, error, override, placeholder and into, in that order. The same pattern appears in FeedbackFragment, DocumentActivity and TripFragment, and those are moving to com.bumptech.glide.Glide. So the fix here is to import Glide and spell out Glide.with(activity).load(...).dontAnimate().error(ellipse).override(200, 200).placeholder(ellipse).into(imageView). A thin wrapper of my own is not worth it, since the other call sites already use Glide directly.

The mapping needs care. Both b and the second a take R.drawable.ellipse, so swapping error and placeholder would not change what shows. Still, I keep the order I infer. Everything else in the method stays as it is, including the expiry-date branch. The project's Glide dependency probably needs checking. A test should confirm the thumbnail loads at 200×200 and shows the ellipse for an empty or broken URL.